The sound calls in the game are named by sample number (playSound0, playSound6 and so on), so nobody reading the board logic can tell which sound fires on a scroll, a bomb, a clear, a near-top warning or a finished level. A method called releaseResources actually plays the game-over sound. Some comments also refer to unclear names. I want every name and comment to say what it does, with no change in what the player hears.

Right now Board calls SoundPlayer.playSound6 when the rows scroll up and playSound0 when the level is cleared (state 0 and no blocks remaining). It calls playSound1 once when the highest filled column first goes past rows - 4, playSound2 for both BOMB and WILD_BOMB, and playSound7 when a matched group is removed. Each wrapper only forwards to playSample with a fixed index and flag. The numbers carry no meaning, so the call sites can't be read without opening SoundPlayer. The comment in the settle loop says "L.I is null", but the condition actually checks Sparkle.activeHead.

I plan to rename each wrapper after its role: playScroll, playLevelComplete, playWarning, playBomb, playClear, plus playMenuTune and playGameOver in the other classes. I'm keeping one wrapper per role instead of collapsing them into a single method that takes a sample index. That would leave the magic numbers at the call sites. One catch is that playSoundStop and playSound1 both play sample 1 with flag 1. They still get separate names because they are used for different reasons (menu tune and warning). The playSample(4, 1) wrapper isn't part of this and I'll leave it as it is.

Every caller has to change along with the wrappers. That means Collapse.recordGame, and releaseResources, which becomes loseGame because it only plays the game-over sound. It also means its callers in GameCanvas and the destroyApp comment. The settle-loop comment should name the sparkle check. Behaviour must not change. A check should confirm that every event still reaches the same playSample index and flag. It should also confirm that the warning still fires only on the transition into nearTop.